AppConfig no longer fits the rest of the app. It still fetches the server config through the old request helper and an old config URL. It also writes its status, display and price values into AppUtils fields under the old names, which the support class no longer declares. Config loading should work with the app's current network layer and fetch from the init/home-page endpoint. Every flag, price and fee should land in the AppUtils fields that screens now read. When the caller is an activity, the request should be tied to that activity. Parsing behaviour and defaults must stay as they are.

Today AppConfig parses the server's config JSON in three places. The load path calls parseDisplayFlags and then reads chat_bullet_price, which defaults to 10, and transfer_gold.fee, which has no default and throws if missing. parseStatusFlags reads the config_by_version keys, and parseDisplayFlags reads display_config. Each "1" string becomes a boolean on AppUtils. When a fresh fetch is needed, the code builds an ApiRequest.RequestBuilder with a null context and an ApiRequest.ResponseCallback, and calls send on AppUtils.getConfigUrl().

The support class AppUtils now declares its fields under names that say what they switch on: buyCoinEnabled, iapEnabled, policyEnabled, tipsEnabled, sendCoinEnabled, fanPageEnabled, faqEnabled, bannerEnabled, taiXiuEnabled, showFree and drawerEnabled. The display flags become showSub, showSureWin, showSuperVip, mainPageEnabled, livePageEnabled and imageSendEnabled. The prices become bulletPrice and feePercent. Fields like statusSms, statusTopup, statusDateVip, statusNumberVip, statusHotline, statusTaixiuNohu, statusTaixiuChat and showTipterOpenHis keep their names. So this file no longer compiles against AppUtils, and the fix is to point each assignment at its new field. The JSON keys and default strings stay exactly as they are. For example, status_config_tip_free_all and status_config_menuleft still default to "1", and status_config_taixiu_chat keeps its "1" default as well. That way the renames change no behaviour.

The network side follows the same pattern. Other fragments, such as NotificationFragment, already use Request.RequestBuilder with a context and call build().execute(url). I'll switch AppConfig to Request.RequestBuilder with a Request.ResponseCallback2 and keep the onResponse(String, int) body unchanged. The target becomes AppUtils.getInitHomePageUrl(). I could keep passing null as the context, as the old code did. But the ActivityCallbacks passed in is often the activity itself, and handing it to the request lets the request layer work against a live screen. So I'll pass callbacks when it is an Activity and null otherwise. That needs the android.app.Activity import. The instanceof check also covers a null callbacks, because null is not an instance of anything, so that case still sends null.

Edge cases stay as they are today. In the load path, the bullet price is assigned before the fee lookup, so a missing transfer_gold still leaves the bullet price set. The exception is then swallowed by the existing try/catch. The early-return and failure branches in fetchConfig are left untouched. I still need to check that Request.ResponseCallback2 has the same onResponse signature. I also need to check that getInitHomePageUrl returns the same kind of config payload the parser expects. The test feeds a body with data.config_by_version and data.display_config, and those are the paths the parser walks.

Everything else that read the old AppUtils names has to move to the new ones too. That means the activities, the drawer, and the banner and chat code. I'll search the project for each old identifier rather than trust memory.

A Robolectric test should pin this down. Loading a sample config should set iapEnabled and taiXiuEnabled true and faqEnabled false. drawerEnabled should come out true from its default, and buyCoinEnabled false when its key is absent. showSub and mainPageEnabled should be true and livePageEnabled false. bulletPrice should be 25 and feePercent 3, and the hotline and fanpage getters should return what the config carries or their fallbacks. A second test should drive fetchConfig against a MockWebServer. It should check that the callback fires once from the server and then again from memory, and that with no config and no server the failure callback fires.